The ad model classes in com.yk.e.model have names that do not match how the rest of the SDK refers to them. The load-time reporting and third-party placement code should use the agreed model names so the loader, the reporter and the model package read consistently. Field names and behaviour must stay exactly as they are. The misspelled "Reword" ad-service names in the reader activities should be corrected at the same time.

In the ad loader, when the response is not a Fiio ad, a ThirdPartyAdInfo is filled with the network's app id and slot id, read from thirdAppID and thirdPosID. After an SDK load finishes, a LoadTimeInfo is filled with adId, posId, sourceId and the timing values and passed to AdReporter.reportLoadTime. Both classes are moving inside com.yk.e.model. ThirdPartyAdInfo becomes BaseAdInfo and LoadTimeInfo becomes AdInfo, with the same public fields. The loader therefore needs new imports, a new declared type for thirdPartyInfo, a new constructor call there, and a new type for the local used in load-time reporting. reportLoadTime's parameter changes to AdInfo at the same time, so the call site still compiles.

This is a pure type rename. No field assignments or log strings change. I am not adding aliases or wrappers under the old names, because that would leave two names for one thing. thirdPartyInfo is public, so any other code that reads it or names ThirdPartyAdInfo or LoadTimeInfo still needs a grep and a fix. The separate Reword→Reward spelling fixes in CacheChapterActivity, BookDownloadActivity and ReadActivity are local renames with no effect on behaviour. A test only needs to confirm that the build succeeds. It should also check that a third-party response still fills placementId and appId, and that the load-time report still carries the same fields.